In VVRImages, the icon for a replicated volume group's checkpoint end shows the checkpoint-start description, so tooltips and accessible text for the end marker are wrong. Separately, the method that releases the static icons leaves several of them still referenced after cleanup. The end-checkpoint icon should carry its own description, and cleanup should clear every icon the class holds.

In the initialisation code, RVG_CHECKEND is loaded from stopcheckpoint16.gif, but its description is fetched with the "RVG_CHECKSTART" key. That looks like a copy-paste slip from the line two above, which sets RVG_CHECKSTART's description. Whatever reads the icon description, probably tooltips and screen readers, therefore shows the start text for the end marker. The fix is to look up "RVG_CHECKEND" instead. I still need to confirm that this key exists in the resource bundle; if it doesn't, getText may return something unhelpful.

The cleanup routine sets the icon fields to null, running from RVG_CHECKEND and RVG_PRIMARYPAUSE through RVG_SECONDARYPAUSE and then into the RLINK_* group. It skips RVG_RESYNC, RENAME, RVG_DCMACTIVE, RLINK_RESTORING, the four PRIRVG_* icons, SRL_COLOR and SRL_DCM_ACTIVE_COLOR. Those fields keep their references after the images are released. I'll null them right after RVG_SECONDARYPAUSE, which keeps the order close to how the icons are grouped, rather than reworking the method into something reflective. I should check those names against the actual field declarations so the list is complete. A test should check that the RVG_CHECKEND description equals the RVG_CHECKEND resource text, and that every icon field is null after cleanup.